The launch screen's view model never runs its launch steps. When it initializes, nothing starts, so the store update check never happens, and a retry after a timed-out check has nothing to run again. The steps should start when the screen initializes and run again on retry.

Right now LaunchViewModel.onInit only assigns scope = viewModelScope. Nothing in the base class represents "the steps," so LaunchAppSecondStep has nowhere to put CheckForUpdatesAction, and ViewModelLaunchBlock, which LaunchInScopeAction starts on retry, has nothing to call. I'll add an open suspend launchSteps() to the base class, with an empty body, since the base screen has no steps of its own. I'm making it open rather than abstract so LaunchViewModel stays usable by itself. onInit will then start it with scope.launch, so the steps run inside the view model's scope and init never waits on the network. That means importing kotlinx.coroutines.launch.

The retry path and the first run should call the same method. That way an override such as LaunchAppSecondStep's update check behaves the same both times. One case needs a closer look: a retry launched while the first run is still going would run the steps twice at once. That probably only happens after the timeout has already ended the first check.

A test should cover three things. First, onInit calls an override exactly once. Second, a retry through ViewModelLaunchBlock calls it again. Third, the plain base class finishes launching without doing anything.